The incoming-call window's quick-reply coverage checks only one reply row, against a hard-coded message. If any other row hung up without texting, or texted something other than what it displays, nothing would catch it. Every quick-reply row should end the call and text the caller exactly the message that row shows.

The current test rings, drags to reveal the reply options, and checks that view 1001 is visible. It clicks that row, then asserts that `Telecom.ended` is 1, that the last SMS went to `DisplayWindowTest.FRIEND`, and that its text equals one fixed Chinese sentence. So only one of the rows is exercised. The expected string is also copied into the test instead of being tied to what the user actually sees. I want to cover rows 1000 through 1003 in a loop. For each row I read the label from the row's first child `TextView` and check that the sent SMS text equals it. That pins down the link between display and message without duplicating the strings. It assumes each row is a `ViewGroup` whose child 0 is the label, which I still need to check against the layout.

Running several calls in one test brings two issues. `Telecom.ended` is not reset between calls, so the expected count grows as `row - 999`. Also, each call has to be ended with an idle phone state before the next `ring()`, so a fresh window comes up and one call's state does not leak into the next. I may need imports for `TextView`, `ViewGroup` and `TelephonyManager` if the test file lacks them.